Opening the NorvoLix bottom sheet from the basket depends on a generated args builder class that no longer fits how the dialog is launched. The basket action should still open the instant shop dialog and pass it the fragment's page view id, without relying on that builder.

Right now OpenNorvoLixDialogAction builds its arguments with NorvoLixBottomSheetFragmentArgs.Builder(fragment.pageViewId).build().toBundle(). It then navigates to R.id.instant_shop_dialog with that bundle. Related code now keeps pageViewId on the basket base fragment as a nullable UUID that is null until a page view is assigned. That probably no longer matches what the builder expects, and the builder style of args is being phased out elsewhere too. I'll drop that import and build the bundle directly with bundleOf("pageViewId" to fragment.pageViewId).

The key has to match the argument name that the bottom sheet reads. I still need to check the nav graph and the receiving fragment for "pageViewId" and for how it handles a null or UUID value. A UUID in bundleOf goes in as Serializable, and null is stored as-is. A test should launch the action and assert that the navigated bundle holds the fragment's pageViewId under that key, including the null case.